The match video screen no longer builds against the ExoPlayer version and the app-internal APIs the rest of the project now uses. It still relies on the old player factory and extractor media source, the old nullable error callback, and older names on the live data manager, the root store, the "not enough coins" dialog and the blur layout. The screen should compile and behave exactly as before. That means the looping preview video, the recharge flow that rechecks the coin balance, cancelling the pending request when the dialog is dismissed, and blurring while the screen is visible.

Right now MatchVideoActivity builds its preview player with ExoPlayerFactory.newSimpleInstance and an ExtractorMediaSource.Factory. It wraps the source in a LoopingMediaSource with a count of 10, and overrides onPlayerError with a nullable ExoPlaybackException. All three belong to the older ExoPlayer API. The sibling screens that play video are being moved to the newer API as well, so this file has to follow. I'll create the player with SimpleExoPlayer.Builder, passing the same DefaultTrackSelector through setTrackSelector. I'll replace the extractor factory with ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory and the same "vivi" user agent. The error override takes a non-null parameter now. The looping wrapper with 10 repeats stays, and so does the behaviour of hiding videoView on error and keeping the avatars.

The data-layer calls are the other thing that breaks. cancleRequest calls mLiveDataManager.cancelVideoChat(), and the recharge path calls unlockVideoCall(). The call observer subscribes to mRootStore.observeVideoCall(). The balance check reads mRootStore.liveBalance().balance()?.coinBalance. These have to become cancelInvite(), acceptVideoChat(), observeFirebaseBinding() and sessionState.state?.coinBalance. I still need to look at each replacement to confirm it keeps the old semantics. Three points matter most. Does cancelInvite really cancel the pending match request? Does acceptVideoChat return a result whose code field the existing when block can still branch on? Does observeFirebaseBinding emit the same video-call wrapper that the subscriber expects? If any of them differs, the subscriber code has to change too, and not only the name.

On the dialog, moneyNoEnough exposes its callbacks as properties now, so setPurchaseCallBack { } and setDisMissCallback { } become assignments to purchaseCallBack and disMissCallback. The lambda bodies stay as they are. The purchase callback logs the event, clears isShowRecharge, dismisses, and compares the balance with timePrice as Ints, with a missing price counting as 0. It reopens the dialog when the balance is lower and otherwise accepts the call. The dismiss callback only cancels the request when the flag is true. One thing to check is that the sessionState balance is already updated when the purchase callback fires. If it lags behind the purchase, a user who has just topped up would get the dialog again. Reading it the same way as before keeps that timing no worse than whatever it was. Still, it needs a look at when that state gets refreshed.

The blur layout is called with a() in onStart and b() in onStop. Those names are unclear and don't say what they do. The layout now offers startBlur and pauseBlur, and I'll call those in the same lifecycle spots. If pauseBlur turns out to keep more state than the old stop call, that is probably harmless, but I'll confirm that the blur resumes after returning from the background.

I considered keeping a thin adapter over the old names so this file could stay untouched. The rest of the project is moving to the new names directly, though, and a shim would hide the places where meaning might have changed. Renaming at the call sites keeps each one visible for review. The other screens being updated make the same choices, such as Builder plus ProgressiveMediaSource, which keeps the player setup consistent across the app.

Tests should pin down behaviour, not API shape. The preview should loop 10 times, and a playback error should hide videoView. With a coin balance below the integer timePrice, for example 30 against 50, the purchase callback should reopen the dialog. At or above the price it should call the accept endpoint. Dismissing with true should trigger the cancel request, and dismissing with false should not.